In UserManager, the code that shows the provider pickers when no provider is specified holds each new dialog in a throwaway local named soc just to call show() on it once. The wanted outcome is tidier code that behaves exactly as before, showing the same dialogs.

When no provider is given, UserManager stores the request in requestedAction or requestedShare. It then builds a SocialLoginDialog or SocialShareDialog on GlobalSettings.currentView.parentActivity, assigns it to a local soc, and calls show(). Nothing else uses soc, so the local only adds noise. I will construct the dialog and call show() in one expression. The activity argument and, for sharing, the shareItem argument stay the same.

I am not keeping a reference on purpose. Holding the dialog in a field could make sense if something needed to dismiss it later, but no code here does that, so a field would add state for no gain. In TwitterUserManagerAdapter I am doing the same cleanup: I will pass GenericViewController.parentActivity straight to authorize and drop the now-unused Activity import. Behaviour does not change, so a check only needs to confirm that each picker still appears when no provider is specified.